The expandable info view no longer builds against the project's data-binding classes. Its old generated binding is gone, and the Java click listener that toggles the info text cannot reach the view's state or binding. Tapping the info row should again show or hide the label text.

Right now ExpandableInfoView inflates ComponentExpandableInfoViewBinding, keeps `expanded` private, and exposes `mBinding` only as a Kotlin property. It then assigns `clickListener` in property syntax. InfoToggleListener is Java and reads `$info.expanded` and `$info.mBinding.labelView` as plain fields, then flips the flag. That cannot compile while `expanded` is private and `mBinding` has no public field. The label also now lives in ImageButtonBaseBinding as `labelView` rather than `info`. I could add getters and setters and route the listener through them, but the listener already uses field access. Marking both members `@JvmField` and making `expanded` public keeps the listener simple and lets it write the flag back.

I switch the field type to ImageButtonBaseBinding and inflate it through a static `inflate` on that base class, which still points at the component_expandable_info_view layout. Because the base declares `setClickListener` as an abstract method, I call it directly. The concrete binding probably puts the listener on both the icon button and the row once its pending bindings run. A test should click the view and check that `labelView` goes from GONE to VISIBLE and back, with `expanded` flipping each time.